Lazy initialisation in this enum and in many others still passes the thread-safety mode as the unclearly named type fb4, even though it is Kotlin's standard LazyThreadSafetyMode. Readers cannot tell what the argument means. Every lazy call site should use the standard Kotlin type instead.

Today ToolbarButtonState builds its cached serializer in a static block: it makes a ToolbarButtonSerializerFactory(29) and passes it with fb4.PUBLICATION to lq7.j. The value is the standard PUBLICATION lazy mode, but fb4 hides that. The helper createAnimationSpec in AppAndTapScreensKt already maps the mode through its ordinal into LazyMode. So if that helper's parameter becomes kotlin.LazyThreadSafetyMode, the mapping stays correct as long as the constant order is the same, which I should confirm. The order is SYNCHRONIZED, PUBLICATION, NONE. I would rather adopt the real type than rename fb4 or add a local alias, because the Kotlin enum is the one readers already know.

This cannot be done in one file. Every caller of lq7.j has to move at once: the sibling toolbar enums, MapFloatingButtonType, WalletLogin, PointOfInterest, SectionDto, LocationServiceDisabled, TextInputBridge and FavoritesScreen. Some of these use NONE rather than PUBLICATION. A test should check that each enum's serializer still resolves, and that each mode maps to the same LazyMode as it does now.